On the driver home, if the driver pulls to refresh the trip request list and then leaves the screen before the reload answers, the pause cancels the in-flight call. When that cancelled call comes back, the requests that were already listed must still be there. An emptied list would hide open trips from the driver on return until another refresh. We want this behaviour pinned by a test in the driver home suite, so that the cancel path cannot quietly start clearing the list.

The request screen is a RequestFragment nested in the child fragment manager of SlideMainActivity's main fragment. It lists open trips in req_listView. From what the scenario implies, pausing the home cancels outstanding Retrofit calls, and a cancelled call probably reaches the failure callback. The risk is that this callback treats the cancel as "no requests" and resets the adapter. I still need to check how RequestFragment and its controller handle a cancelled response. This change only adds coverage, so the test has to hold against the current behaviour.

The test reuses the suite's helpers. onlineAt puts the driver online, and a single open trip, 9108, is added to the Trip table near the driver. The activity is built through an ActivityController rather than a plain setup, because I need to pause it partway through. I wait for the first load to show one row. Before refreshing, I call controller.setRequestTripResuest(null) so that onRefresh really goes to the network and does not answer from the cached response. Then I call onRefresh and pause the home straight away.

The ordering is the tricky part. A cancelled OkHttp call finishes on the dispatcher's threads, and Retrofit then posts its callback to the main looper. So I take the Dispatcher from the OkHttpClient behind APIClient.getClient().callFactory() and wait until runningCallsCount() is zero. After that I idle the main looper so the failure callback actually runs before I assert. Only then do I check that the adapter still reports one item. Without the idle, the assertion could pass before the callback has had any chance to clear the list. The test also depends on the callFactory being an OkHttpClient, which is worth confirming in APIClient.